Pressing back in the file browser should close it once the user is in one of its root folders (external storage, /system/media/audio, or the app's cache folder), or has just tapped a file in one. Today the root check compares the raw path text, so a path spelled differently can miss the match and let back climb above the root.

Right now goToLastDirectory works out the folder twice. For the root test it builds a string: the parent of pathString if that is a file, otherwise pathString unchanged. It then compares that string with the three roots. In the subdirectory branch it builds a File again, steps to the parent folder if it is a file, and moves pathString to that folder's parent. The two results come from different expressions and only agree by luck. The root test compares pathString as typed, while File.getPath() returns a normalized form. So a directory path with a trailing slash or a doubled separator probably fails the equals check and falls into the climb-up branch. The two isFile() calls can also disagree with each other.

I'll resolve the folder once, as a File: wrap pathString, and if it is a file, replace it with its parent. Then I'll run the root comparison on file.getPath() and reuse that same File to step up in the else branch. This gives one source of truth and normalized comparisons, and the navigation for a file in a subfolder stays the same. Release and finish at a root are untouched. A test should check back from each root directory, back from a file tapped in a root, back from a file in a subfolder (it lands on the folder's parent), and a root path written with a trailing slash.